If the top records page is removed, for example by leaving it or switching tabs, before its list load fails, the failure callback crashes the app. It asks for the fragment's activity, and a removed fragment no longer has one. The friends tab has the same exposure in its failure paths, including the fallback to popular records. A page that is already gone should take a late failure quietly, with no crash and no message. A regression test should cover this.

In FragmentTopRecordTop, getListTopRecord passes requireActivity() to VTDBService.recordTopCompletionHandler. Its failure callback then calls NotificationUtil.showFail(requireActivity(), message). The existing comment already warns that requireActivity in the callbacks throws if the fragment is detached when the result arrives. FragmentTopRecordFriends makes the same call in two failure handlers. In a third, it falls back to getPopularRecords(0), which would start a new load for a fragment that has no activity.

The fix is to check getActivity() for null in each failure path. If there is an activity, it shows the message or starts the fallback. If not, it does nothing. dismissProgress and the other cleanup still run first, as they do now. I could instead cancel the request when the fragment is destroyed. That would need support in VTDBService that I would have to check for first, and the null check is enough to stop the crash. The success callback in the top fragment probably deserves a look for the same problem. I'll also rewrite the comment so it describes the new behaviour rather than the crash.

For the test in HomeFeedsTest, I point kPrimaryServerUrl at a local port where nothing answers, so the load fails. I add FragmentTopRecordTop to a signed-in home with commitNow, which starts its load, and then remove it at once. Then I issue a second recordTopCompletionHandler request, wait until its failure arrives, and idle the device. By then the removed fragment's failure has probably come in too, and the test must not crash. A finally block restores the server URL so later tests are not affected.